The widget configuration activity reads the widget id with a bare 0 as the default and compares against 0, with only a comment saying it means "invalid". Behaviour is fine, but the intent is hidden. It should read clearly without relying on that comment.

Right now onCreate sets RESULT_CANCELED first, then calls getIntExtra for EXTRA_APPWIDGET_ID with a default of 0. If the result is 0, it finishes immediately. The literal 0 is only explained by a comment saying it equals AppWidgetManager.INVALID_APPWIDGET_ID. That works, but it makes readers trust a comment instead of the code. Nothing stops the comment and the value from drifting apart, either.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID directly, both as the getIntExtra default and in the early-exit comparison. Then the comment is redundant and can go. The value is the same 0, so behaviour doesn't change. A missing extra or an explicit invalid id still ends the activity with RESULT_CANCELED, and a valid id still reaches the else branch. A test would launch the activity without the extra and confirm it finishes cancelled, then launch with a real id and confirm it continues.